The ad views compute their default width from screen width through several different screen helpers, and this native ad binder still uses its own. The binder should use the same shared screen utility as the other ad views, so sizing stays consistent and there is one place to maintain.

In NativeAdBinder the video branch inflates a TTMediaView and sizes it to half of the screen width minus 76dp. It gets those values from ScreenUtil.getScreenWidth and ScreenUtil.dp2px in app.ads. The banner, feed and native views do the same arithmetic but go through other helpers, such as files.ScreenUtil and StatusBarUtil. They are all moving to app.util2.ScreenUtils2. I will point this binder at ScreenUtils2 and keep the formula as it is, so the result should be the same as long as ScreenUtils2 computes width and density the same way. That still needs a check. The AppHolder import also moves to org.garrobex.core, and AppHolder.context is still used for the inflater.

I am not adding a local helper, because the point is one shared utility. A test should pin the video height, for example that (1080 − 228) / 2 gives 426 at density 3. It should also confirm that the media view's layout params still get this height.